The notice list screen's refresh and load-more tasks write fetched rows straight into the list its adapter holds, and they do it from the background thread. The adapter is only told of the change afterwards on the UI thread. A layout pass running meanwhile can see the list change under it and fail. The list should change only on the UI thread, right before the adapter is notified.

Right now `refresh()` and `loadMore()` each start an AsyncTask. Its `doInBackground` calls `getSpeCateNews(0, mNewsData, ...)`, and `mNewsData` is the list behind `mNewsListAdapter`. So the adapter's backing data changes off the UI thread, while `notifyDataSetChanged()` runs later in `onPostExecute`. Android's ListView checks that the adapter's count matches what it was last told, so a layout between those two points can throw. It can also show half-filled rows.

My fix gives each task its own private `rows` list, which `getSpeCateNews` fills in the background. In `onPostExecute`, refresh clears `mNewsData` and adds all of `rows`; load-more only appends them. Both then notify. I'm assuming the `true` flag on the refresh call meant "clear first"; that clear now happens on a fresh empty list, so I still need to check it. Passing a local list is simpler than locking the adapter or posting updates piecemeal. The same pattern applies in `shoudongcar` and `cityActivity`. A test should drive refresh and load-more on the real looper with no paused executor, then check the list count. After a refresh, old rows are replaced; after load-more, they are kept.